In ImageLoader, the DiskCache field and its constructor parameter are called uriTracker. That name hides what the object is: it is the disk cache that records loaded URIs, checks for entries and refreshes them. The name should match the type and its role, so readers see at once that disk-cache state is involved, with no change in behaviour.

ImageLoader holds a final DiskCache in a field named uriTracker, which the constructor sets from a parameter of the same name. The load path calls uriTracker.markLoaded(uri) after a disk read of a network URI or after a download. The lookup path calls uriTracker.hasEntry(uri) and then uriTracker.touch(uri) before reading from disk. These are disk-cache operations, and the name implies a separate bookkeeping object, which misleads readers next to memoryCache. I'm renaming the field and parameter to diskCache, in the same style as memoryCache. I'm not putting a wrapper or alias in front of DiskCache: the type is already correct, and only the name is wrong.

It is a pure rename, so the call order stays the same: markLoaded before memoryCache.put, and touch before readFromDisk. The constructor's parameter order and type don't change, so callers compile as before. Other files probably still use "uriTracker" in variable names, DI wiring or tests, and those need a look so the naming stays consistent. Existing tests that check markLoaded, hasEntry and touch on the injected DiskCache should pass unchanged. They just need to keep confirming that the same interactions happen.